When the lobby is built again after the app has already loaded, its content view has not been laid out yet, so the stored screen size comes out as 0x0 and the layout breaks. Restarting the lobby can also leave more than one checkpoint timer ticking. The lobby should size itself correctly on re-creation, and only one checkpoint timer should run at a time.

Right now the size code reads the width and height of the window's content view and swaps them so the larger side is stored as width. The old comment already admits that a view not yet laid out gives 0x0, and that is exactly what happens when the lobby is made again after loading. I could defer the measurement until layout finishes with a layout listener, but the callers probably expect a size right away. So when either side is zero I fall back to the display metrics' widthPixels and heightPixels, since the lobby is full-screen. The existing swap still orders the sides afterwards. Whether anything else reads the size before layout still needs a look.

startCheckpointTimer assigns a new Timer to checkpointTimer without stopping the old one. A second call leaks the first timer, and it keeps posting callCheckpoint every second. Calling stopCheckpointTimer first fixes this, provided it handles a null timer, which I should check. Tests should pin down that a 0x0 view yields the display size in landscape order, and that two starts leave only one timer firing.